The app-cache scan screen no longer fits the rest of the app. Its sibling screens (the app-cache list, the process scan, the device-info loading screen) now run on the shared page base with standard status-bar and file utilities and the common full-screen ad callback, but this activity still uses the old hooks and helpers. It should follow the same conventions so it builds and behaves like its siblings. The scan must still run, and the result screen must still open after any interstitial is dismissed, or straight away when none is loaded.

Today the activity overrides createLayoutConfig and initData, darkens the status bar through WindowHelper.setLightStatusBar, gets its ScanState from getViewModel, and imports DataBindingConfig and ObservableValue from the old base and observable packages. When an interstitial is ready it hands AdDismissCallback(openCache) to setFullScreenContentCallback. The sibling activities are moving to getDataBindingConfig and initViewModel, BarUtils.setStatusBarLightMode, getActivityScopeViewModel, the kunminx DataBindingConfig, State imported under the ObservableValue alias, and AdCallback. This screen has to match them or it will probably stop compiling against the shared base.

I'm only changing the wiring. The layout config stays R.layout.a4 with variable 3 bound to scanState. The status bar still gets false for light mode. The rule for when to navigate stays as it is. Importing State as ObservableValue means field declarations elsewhere in the file don't need editing. getDataBindingConfig reads the lateinit scanState, so it only works if the base calls initViewModel first. The old hooks relied on the same order, but I still need to check that the new base keeps it.

I'm also dropping private from scanState and progressAnimator. AppCacheProgressListener is given this activity, and probably reads the state and the animator through it. The sibling activities already expose their state and animator as plain lateinit fields, so this keeps them consistent.

To test it, launch the screen and check that the status bar is dark-content-off and the progress runs. With an interstitial loaded, the result screen should open only after the ad is dismissed. With no ad loaded, it should open right away.